The admin handover request details screen no longer matches the conventions of the base fragment and confirm-dialog classes it builds on, and the same drift appears in the sibling swap, personal handover, personal swap and news screens. It still overrides parameters as a getter function, reaches the shared error view and toolbar through an older binding name, reads the accept/reject dialog views through an older accessor, and drives the loading bar through an older call. The screen should follow the current base APIs so it builds again and behaves exactly as before: same error text, retry, menu visibility, dialog switches and loading indicator.

Right now AdminHandoverRequestDetailsFragment supplies its Koin parameters by overriding getParameters() as a function that returns parametersOf(adminAwaitingApprovalEntity, navigationPath). In initView it sets the error text on binding.fullscreenErrorView. It takes the retry clicks from binding.fullscreenErrorView.viewBinding.errorButton and the send item from binding.toolbar.menu. It reads every control of the accept and reject AdminAcceptOrDeclineSwapOrHandoverDialog through dialog.binding. The loading flag from stateLiveData goes to showLinearProgressIndicator. The same order of access shows up in bindViewModel, where the dialogs' SMS and message switches and labels are toggled and the toolbar send item is looked up on each emission.

The base classes have moved to Kotlin properties and clearer names. The sibling fragments are being moved to the same shape: toolbarConfiguration is now an overridden property with a getter, initView is the single view-setup hook, and the shared layout is read through baseBinding. So this fragment's parameters override has to become a property with a get() body. Every use of the base layout binding becomes baseBinding, and the confirm dialog's binding accessor becomes viewBinding. The progress call becomes setProgressVisible, which is what PersonalHandoverRequestDetailsFragment switches to as well. AdminSwapRequestDetailsFragment still passes showLinearProgressIndicator, so I'll check whether that name still exists on the base class or whether that call site needs the same rename.

I'm renaming at the call sites rather than adding compatibility aliases to the base fragment or the dialog. Aliases would leave two names for the same binding and keep the old ones spreading. I'm leaving sendSmsOrMessageDialog.binding alone. SendSmsOrMessageDialog is a different class, and the other fragments still read it through binding, so its accessor is not part of this rename.

The parameters property uses a custom getter rather than an initialized val, so it evaluates on each access, as the old function did. That matters because adminAwaitingApprovalEntity and navigationPath come from argument delegates. An eagerly initialized property would read them at construction, before arguments are attached. The lateinit ordering in initView stays the same. The error text is still set first, and the dialogs are still created before their viewBinding flows are collected. Reordering would throw UninitializedPropertyAccessException, as the comments warn. The visibility rule for the send item is also unchanged: it is hidden only when both isAllowedToSendMessage and isAllowedToSendSms are false. I'm also keeping the per-emission menu lookup.

Beyond this file, the other detail fragments and NewsFragment need the matching renames. PersonalHandover drops its binding!! uses in favour of baseBinding. AdminSwap and PersonalSwap move their setUpListeners and setUpViews bodies into initView. NewsFragment moves createToolbarConfiguration to the property and onViewCreated to initView. Any other subclass of these bases probably needs the same pass, and I'll search for remaining overrides of the old names so nothing silently stops being called.

A test should confirm that the fragment builds with the right view model parameters: the entity and navigation path in that order. It should check that the error text resource is ShiftHandoverApproveError and that a retry click reaches tryAgainClick. The send menu item's visibility should be checked across all four message/SMS combinations, along with the dialog switches and labels following the same flags. Finally, a true or false from stateLiveData should show or hide the progress indicator.